In CamAppearanceModel, the degree-of-adaptation value is held in two variables named only f1 and f2. Their names say nothing about what they mean, so a reader cannot easily follow how the adaptation is computed, clamped and then used to build the per-channel RGB factors. Please give them meaningful names and keep the comment in step with them. The numerical behaviour must not change.

The code computes a degree of adaptation into f1. That value is forced to 1.0f when discounting is set. Otherwise it comes from f and the exponential of the adapting luminance. The value is then copied into f2 and clamped to the range 0 to 1. Each rgbFactor is built as (100 / channelWhite) * f2 + 1 - f2. The names f1 and f2 hide the fact that one is the raw value and the other is the clamped one. The comment before rgbFactors also refers to f2 by name, so it has to change along with the variable. I'll rename f1 to rawAdaptation and f2 to adaptation. These names match the existing comment "Degree of adaptation" and make the raw-then-clamped split clear.

This is a pure rename. The clamp stays as the existing if/else against 1.0d and 0.0d; it is not rewritten as a min/max call. That keeps the float-against-double comparison, and so the behaviour, exactly as it is. Both variables are local to this block, so no other code should be affected. Still, it is worth a quick search to confirm that f, rW, gW and bW keep their names and that nothing else uses f1 or f2. A test should check that the rgbFactors stay the same at both ends: exactly 1 when the adaptation clamps to 0, and 100 divided by the channel white when discounting is true.